The app has no way to turn its own logging off. Callers need a simple on/off switch that, when off, still prints errors but hides everything else. Some callers reach the logger through a holder object and call setup hooks first, so those calls must also work.

Logger2 is an object with static helpers such as reportMissing and illegalArgument, and it has a minLevel that filters output by LogLevel. Nothing lets the app flip logging as a whole. Callers must set minLevel themselves, and the callers that go through a holder have nothing to call. I want a small nested Settings class with a logEnabled property whose setter drives minLevel: true means VERBOSE and false means ERROR. That way "off" still lets errors through. It seems better than a separate boolean checked on every log call, because the level filter already does that work.

Some callers probably read Logger2 through a config or instance field and call prepare, init or flush before logging. I'm adding those as no-ops and exposing one Settings object under both names with @JvmField, so Java callers can reach them. One edge case: logEnabled starts at true, but that default does not touch minLevel, so minLevel keeps its old initial value until the setter runs. A test should set logEnabled false and check that only ERROR passes, then set it true and check that VERBOSE is restored.